The ASN.1 codec classes name the element at tag [1] in TripleOptionalSequence after a generic placeholder type, AbSequence, and not after the structure it actually is. That makes the model hard to read and hard to match against the schema. The field should carry its real type name, the same across every codec that uses that structure.

Right now TripleOptionalSequence decodes its optional context tag [1] constructed element by creating an AbSequence and calling process on it with the cursor value. The secondarySequence field is also typed AbSequence. The same placeholder appears in VersionedRecord.header, OptionalTaggedRecord.third, SequenceBody.trailer and the first alternative of ChoiceType. From how it is used, the structure is GeneralNames. The other files rename it that way, along with VfSetOf to RelativeDistinguishedName and ItemList to Extensions. So here I only swap the type in the field declaration and in the instantiation. The tag matching stays exactly as it is: class 128, constructed 32, number 1, implicit flag true.

The rename has to be done everywhere at once, or the code will not compile. Anything that reads secondarySequence and expects AbSequence probably needs a look too. A round-trip decode test should confirm that tag [1] still fills secondarySequence and leaves the other two optional fields alone.